The fields holding the key lists passed to the data loader in the push history list screen are called keys1 and keys2. These names say nothing about what each array is for, so readers must look at the loader to tell them apart. The sibling push list screen has the same problem. They should get descriptive names, with no change in behaviour.

In PushHistoryListActivity, the request setup fills keys1 with "entryContent" and "params" and keys2 with "list", then sendRequest hands both to DataLoader.loadJsonFromResources. Judging by the method name and the values, the first array is probably the path of JSON object keys and the second is the key of the array to iterate. I am naming them jsonKeys and jsonArrayKeys so the call site explains itself. PushListActivity has a keys1 that feeds loadXmlFromResources with "root" and "list", which look like XML tag names, so I am renaming that one to xmlTags. The naming should describe the payload format each activity reads.

This is a rename of private fields only. Both fields are private, so nothing outside these classes should refer to them. I still need to check each class for any other reads or writes, since a missed one will not compile. The values, the argument order, arrayId and the trailing integer arguments all stay exactly as they are. No new test is needed. The existing list loading should keep working, and a quick check that the push history and push list screens still populate and page correctly is enough.